The Manager API names no longer say what they do. `duration` returns when the device is blocked until, `timestamp` returns when protection is disabled until, `setLimit` and `setDuration` set those two times, and `addPackage` actually puts a package on the removed-apps list. Callers misread these easily. The names should describe the behaviour, across every Manager implementation including the mock.

In Manager, `duration` is documented as the block time and `timestamp` as the time until the child is unlocked, which is really the time protection is disabled until. `setDuration` writes the disabled-until time, and `setLimit` writes the blocked-until time. `addPackage` removes a package: in LocalRestrictionManager it deletes the package's category rows, and in ConfigManager it adds the package to removedApps. I want each name to match the field it reads or writes (blockedUntil, disabledUntil), and I want the package method named for removal. I am renaming the members rather than only fixing the KDoc, because the misleading names show up at every call site.

Behaviour must not change. MockManager keeps returning 0L and false; only the names change. Every override has to move with the abstract members in Manager, so LocalRestrictionManager, ConfigManager, MockManager and probably other managers and their callers all need updating. The compiler catches any override I miss. A test should check that ConfigManager's `setBlockedUntil` and `setDisabledUntil` land in the matching configuration fields and are not swapped.